The checkout-error product model and the trolley picker bundle item that wraps it no longer expose their values as public fields; they are now read through accessors. The trolley picker analytics item for checkout-error products still reads those fields directly, so it no longer builds. It needs to read the product, trolley item id, brand, size, name and quantity the new way. The analytics payload, display name and image URL must come out exactly as before, because checkout-error reporting and the picker's accessibility and image display depend on them.

Right now CheckoutErrorBrameFenItem reads straight off its bundle: `bundle.product` for the product, `bundle.trolleyItemId` for displayName, and on the product it reads `brand`, `size`, `name` and `quantity` as fields. productKey and productId use `product.id`. imageUrl takes the first of `product.imageUris`. toAnalyticsItem builds an AnalyticsTrolleyOrderItem with currency "AUD", a fixed 0.0 price, the product name, the quantity and the id as decimal text. Nested inside it is an AnalyticsColesOnline carrying brand, first image URI, removed flag and size.

The cause is a model change. TrolleyPickerBundle.CheckoutErrorProductItem and CheckoutErrorProduct now give their data through getters such as getProduct, getTrolleyItemId, getBrand, getSize, getName and getQty. Every caller that touched the old fields has to move over. I could leave public fields next to the getters so this class keeps compiling. That would mean two ways to read the same state, and the other call sites are already moving to accessors. So I switch this class fully to getters. `id` and `imageUris` are still read as fields here, so I assume those stay public on CheckoutErrorProduct. That needs a quick check against the model before I rely on it.

The quantity read needs the most care. This class used a field named `quantity`. Elsewhere, the stepper in ErrorProductDelegate and the item-limit totals in CheckoutValidationLambda use `qty`, now `getQty()`. Routing analytics through getQty puts it on the same value the screen shows and validates. That is probably what `quantity` always meant. I should still confirm `quantity` was not a separate value, such as an original amount before reduction. If it was, the analytics would quietly start reporting the adjusted count.

The behaviour around the reads must not move. A missing first image still becomes an empty string, and a null size still becomes an empty string. The removed flag still comes from CheckoutErrorProductRules.isRemoved on the same product. The int argument to toAnalyticsItem stays unused. The price stays 0.0, and the id is still formatted with String.valueOf, so 42 goes out as "42". productName still goes through a_2.q1 with the product object, only now obtained via the getter.

Beyond this class, TrolleyAnalyticsAction reads sectionTitle and product off the same bundle type and has to use getSectionTitle and getProduct. ErrorProductDelegate reads qty, recommendedQty and the validation type. CheckoutValidationLambda reads the validation, its type, its limit and the products list. The limit now comes from getMaxQty rather than a `limit` field, which is worth checking means the same thing. Any other users of these models across the project need the same sweep, so a compile of the whole module is the real gate.

A test should build a CheckoutErrorProductItem with a known id, brand, name, quantity, a null size and no images. It should then assert the analytics item field by field: empty image and size strings, "AUD", 0.0, the id as text and the quantity from getQty. It should also assert that displayName returns the trolley item id. A second case with an image and a size set should pin the non-empty branches, and imageUrl should return that first image's URI.